The adapters' bind code is cluttered with throwaway local aliases: a `Context` copy of the activity, a copy of `position`, and in `CategoryAdapter` a copy of `this`. They add noise and unused imports, and make the binding logic harder to read. The wanted outcome is cleaner adapter code whose on-screen behaviour is exactly the same as today.

In `DayCatAdapter`'s binding, the code copies `activity` into a local `Context context` only to call `getDrawable` and `getColor` on it. It also copies `position` into `iconPos` only to compare it against 7. Neither alias adds anything. `Activity` already offers both methods, so I can call them on `activity` directly. Once that is done, the `android.content.Context` import is unused and goes too.

The index into `DrawableIds.eventImageIds` already uses `position`, so testing `position < 7` keeps the check and the index on the same variable. I keep the logic as it is: the `% colorResIds.length` colour choice, the single mutated, tinted drawable shared by the three dot views, the null check on the drawable, and the null image for positions 7 and up. The same cleanup applies to `CategoryAdapter`, which drops `adapter = this` and its own `Context` alias.

This is a pure refactor, so no new test is needed. A quick check should confirm that a few positions below 7 and at 7 or above still bind the same background image, and that the flame tint still cycles with the position.